Our DI factory classes validate each provided value by calling checkNotNullFromProvides on L, imported from com.airbnb.lottie. That ties dependency-injection code to an animation library's internal helper class. The factories should use Dagger's own null-check utility, so injection stays independent of Lottie and doesn't break if Lottie changes or is removed.

In this factory, the static providePlaybackCareTakerManagerImpl passes its ten dependencies to the module in order, stores the result, runs L.checkNotNullFromProvides on it and returns it. The only reason this compiles is an import of com.airbnb.lottie.L, a helper class from an animation library that has nothing to do with injection. The factory already imports dagger.internal.Factory, and dagger.internal.Preconditions offers checkNotNullFromProvides, which is what Dagger-style factories normally call. So I swap the import and the call, and I update the Javadoc, which names the helper.

Nothing else in the flow changes: the same module method, the same argument order, a null check, then the return. The same mistaken import probably appears across many factories, in both Java and Kotlin, in the network, data, media, SDK and auth packages, so I fix them all together. Afterward I should search for any remaining com.airbnb.lottie.L references. A test should confirm that a null from a provides method still fails at the check and that non-null values come back unchanged.